Several local variables in the picture-handling class carry leftover names, such as a numbered suffix or a "1" tacked onto an ordinary name. They read like copies of some other variable and make the code harder to follow. They should get clear names with no change in behaviour.

In the take-picture branch of the activity-result switch, the camera file path sits in origImgPath2. That name suggests an origImgPath exists somewhere else, but none is declared in this case. The path is passed as both source and destination to DownsizeImage and then assigned to imgPath. In DownsizeImage, the decoded result is named bitmap1 and handed to compressImage. The stray suffixes do nothing except mislead a reader into hunting for a second variable. I rename them to origImgPath and bitmap and leave the logic exactly as it is. Before choosing origImgPath, I still need to confirm it doesn't clash with anything declared in the enclosing scope of that switch, such as the choose-picture case.

The same cleanup runs across other classes. Names like _s, ApkFile, UrlPath and a misleading roleName that actually holds the party name become newSha1, apkFile, urlPath and partyName. This is a pure rename, so the null-bitmap concern noted in the comment stays as it is. No new test is needed. Existing behaviour should hold, and the project just needs to compile with every reference updated.